In `GoodsSearchProActivity.open`, the local Bundle that carries the hot-search data is called `bundlejump`, an unclear name that hides what the variable holds. It should get a plain name that says it holds the intent's extras. This is part of a naming cleanup across the project. Behaviour must not change.

Today `open` builds an Intent for `GoodsSearchProActivity`. If the passed `Goods_Search_Hot_New` is null or has a null or empty name, it builds a fallback with describe and name set to "搜索", type 0 and assign 1. Either way it puts the object under "intent_search_data_from" in a Bundle named `bundlejump`, attaches that Bundle with `putExtras`, starts the activity and returns the object. The only problem is the name. Since the Bundle's whole job is to become the intent's extras, I'll call it `extras`, which matches what `putExtras` expects.

This is a local rename only. The key string, the fallback values, the null and empty-name check and the return value all stay the same, so callers and the receiving activity are unaffected. No test can tell the two versions apart. At most, a check could confirm that the started intent still has the hot-search object under the same key, with the fallback used when the name is empty. The related renames elsewhere, such as the `newInstance` parameter, are just as local.